The activity that adds or replaces an exercise reads its navigation arguments through a generated args class whose name does not follow the naming the navigation setup produces for activity destinations. Point it at the correctly named args class, so the arguments type matches the activity destination and the build stays consistent.

Right now AddOrReplaceExerciseActivity pulls its arguments with navArgs<AddOrReplaceExerciseArgs>(), imported from navargs. The activity destination's generated args class is probably named after the full destination, AddOrReplaceExerciseActivityArgs, so the current reference either no longer resolves or clashes with the fragment-level args used with ActionToAddReplaceExerciseFragment. I'd rather switch the import and the navArgs type parameter to the activity-specific name than rename the nav graph destination back. That keeps activity and fragment argument classes distinct.

Only the type changes here. The args delegate and how onCreate uses it should behave as before, as long as the renamed class exposes the same properties, which I still need to confirm. Other files that reference the old class name, such as the code that builds the intent or action for this activity, probably need the same rename. A test that launches the activity with arguments and checks that they come through unchanged would lock in the behaviour.